SellActivity no longer builds against the reworked shared helpers. The dialog-callback parameter, the Navigator entry point and the EventBus singleton accessor it relies on have all been renamed across the project. The screen should compile and keep its behaviour: delete and add confirmations, navigation to the category and login screens, and refresh subscription and unsubscription on the bus.

SellActivity currently opens two confirmation dialogs. Both pass their button handler as negativeBtnSelect. The handler receives the pressed button's string id, and only btn_enter deletes the item or goes on to toAddSell. The activity navigates with Navigator.navigate<T>(this), and in initViews and onDestroy it subscribes and unsubscribes refreshDataCallback through EventBus.getInstance(). The shared helpers now expose a callback parameter on the dialog function, Navigator.goto<T>, and an EventBus.instance property. The other screens, such as SellCategoryActivity and SettingsGroupActivity, are already moving to goto and instance, so this file is left calling names that probably no longer exist.

The fix is a mechanical rename at each call site. The handler bodies stay exactly as they are, so cancel or any unexpected id still leaves the item in place, and only confirm proceeds. I keep the named argument rather than passing the lambda positionally so it binds to the right parameter. I don't fall back to raw Intents the way UserActivity does, because goto matches the sibling sell screens and needs no extras here. What matters for correctness is that subscribe and unsubscribe both go through the same instance, so the callback is really removed in onDestroy. A test should pin down three things: only the confirm button triggers delete or navigation, the add flow reaches SellCategoryActivity, and no refresh event reaches the activity after it is destroyed.